When a signed-in astrologer taps the tray notification for a pushed article, the article link can open more than once. It should open exactly once, and the dashboard should be left underneath. This has to hold whether the app was fully closed or only in the background when the notification was tapped. A duplicate browser launch is confusing and looks broken. The existing start-up test only follows the forwarded intent by hand. It never exercises the real notification tap, so it cannot catch the duplicate. Coverage should reproduce that tap end to end.

Today the launcher activity, LoginActivity, ends its creation path by reading getIntent() and passing it to handleIntent. That happens unconditionally, after whatever branch decided where a signed-in user goes. The existing test, signedInTrayLinkOpensFromTheDashboard, sets the IsLogin preference directly and launches with tray extras. It then picks the started intent that carries data and opens DashboardActivity with it by hand, checking that the dashboard starts the link. It never counts how many VIEW intents the whole flow produces, so a second launch from LoginActivity itself would go unnoticed.

The likely cause is that the tray payload is acted on twice. The signed-in path forwards the link to the dashboard, which opens it. The trailing handleIntent call in LoginActivity probably acts on the same extras again. My fix is to drop that trailing call, leaving the link to be opened from the dashboard path only. I could instead add a guard flag or strip the extras after the first handling. But that keeps two code paths responsible for one action and adds state to keep in sync. Removing the redundant call is simpler. I still need to confirm that handleIntent is reached on the forwarding path for both a cold start and a resume, and that nothing else, such as a non-signed-in deep link, relied only on that trailing call.

The test has to model a real tap, not a hand-built intent. I'll post the notification through PushMessageTest.deliver and find it in the shadow NotificationManager by its title. Then I send its own contentIntent and run every started activity with LoginTest.runStarted. The assertion counts intents in LoginTest.ran that have no component, action ACTION_VIEW, and data equal to the blog URL, and requires exactly one. It also checks that the last entry in LoginTest.screens is a DashboardActivity. Doing this in a loop for "closed" and then "in the background" covers both entry states. LoginTest.toBackground(false) runs between iterations, and ran is cleared before each tap so counts don't carry over. Using the state as the title keeps the two notifications distinct.

A few things change alongside for consistency. Signing in should go through LoginTest.signInAndClose rather than poking the VartaAstrologerPref preference directly. That way the test reflects the real sign-in state, including whatever screens it leaves behind. launch() should build the launcher activity through LoginTest.open instead of Robolectric.buildActivity(...).setup(). That keeps activity tracking in one helper, and the Robolectric import then becomes unused. The Notification and NotificationManager imports are needed for the tray lookup.

Edge cases to keep in mind: the background case must reuse the existing task rather than stack a second dashboard. It must not replay a stale intent from the first iteration. signedInStartGoesStraightToTheDashboard should still pass, showing that a plain launch with no tray extras still forwards to the dashboard and finishes.